The fade helpers in the animation utility class, fIn and fOut, name their local AlphaAnimation `anin`. The name is unclear and looks like a typo, which makes the helpers harder to read. The local should get a name that says what it is. Behaviour must not change: same alpha range, duration, start offset and fade-out callback.

Both fIn and fOut build an AlphaAnimation, one from 0f to 1f and one from 1f to 0f. Each sets the duration and start offset from its parameters and starts the animation on the view. fOut also attaches an AnimationListener that drives the fade-out callback. The local holding the animation is called `anin` in both methods. That name doesn't read as "fade" or "animation", so a reader has to stop and work out what it holds. I'll rename it to `fade` in both methods so they stay consistent and match the class's fade-in/fade-out theme.

This is a pure local rename. Method signatures, parameter order, the listener body and the startAnimation calls stay exactly as they are, so callers are unaffected. Since nothing observable changes, no new test is needed beyond making sure the class still compiles. If there are existing checks that fIn and fOut still animate alpha with the given offset and duration, they should pass unchanged.